PgcDialogFragment brings in its nullability annotation under an unclear one-letter name, `android.support.annotation.y`. That annotation is then used on the `savedInstanceState` parameters of `onCreate` and `onActivityCreated`. The fragment should use the standard `Nullable` annotation from the support library, so readers and tooling can see that a null bundle is expected.

Today PgcDialogFragment imports `android.support.annotation.y` and puts `@y` on the Bundle parameter of `onActivityCreated` and `onCreate`. Both overrides receive a `savedInstanceState` that may be null. The one-letter name says nothing about that, and lint or IDE nullness checks probably do not treat it as the support library's `Nullable`. Related files in the project are moving the same way, replacing short class names like `aj` and `v` with descriptive ones such as `StringUtils2` and `LogUtils2`. This fragment should follow suit.

The fix is to import `android.support.annotation.Nullable` and annotate both parameters with it. I could instead drop the annotation entirely. I'd rather keep the nullability contract, because both overrides can receive a null bundle. Method bodies stay the same. I still need to check other files for leftover `android.support.annotation.y` references before removing that class. There is no runtime behaviour to test, so the real check is that the fragment compiles against the support annotations library.